In the photo picker screen, tapping the back arrow (tv_left) should simply close the screen. It should not confirm a selection, and it should not show a toast. Today this behaviour is not pinned down. A back tap could end up running the "sure" path or warning the user about an empty selection, which is confusing when they only want to leave.

The existing PhotoPickerActivityTest installs two fake media files through FakeMediaProvider. It then builds the activity and drives the confirm button tv_sure, but nothing checks what the left arrow does. I'm guessing the left arrow's click handler either shares logic with the confirm path or is missing. If so, a user backing out could trigger the "nothing selected" feedback or hand a result back. The arrow should only finish the activity. Other tests in this batch also check small leftover states, so this one fits the same pattern.

I want a separate activity instance built with Robolectric before the tv_sure scenario, so that finishing it doesn't disturb the main flow. The test taps tv_left through TestSupport.click, asserts isFinishing(), and asserts ShadowToast.getTextOfLatestToast() is null. That pins both sides: the screen closes, and no message appears. For the null check to mean anything, no toast can have been shown earlier in the test, and I still need to confirm that. The activity's click handling may need adjusting, and I still need to check it.